The names in ActionUtil.getUrl are confusing. A File parameter is called fileUrl and the URL built from it is called fileUri. The probed host is a vague byName, and CommunityAction uses the same name. Rename these so that readers see what each value is, and keep behaviour unchanged.

Right now getUrl takes a File that it calls fileUrl. It converts that File into a URL stored in a variable called fileUri, then resolves a probe host into a variable called byName. If isReachable on that address succeeds within 1000 ms, it returns the web URL. Otherwise it returns the local URL, and it does the same on UnknownHostException or IOException. The problem is only the naming. The File is labelled as a URL, the URL is labelled as a URI, and byName describes how the address was looked up rather than what it is for. I'll rename the parameter to file, the converted value to fileUrl, and the address to probeHost.

Because Java calls a method by position, renaming a parameter breaks no callers. The control flow, the timeout and every return path stay exactly as they are. CommunityAction.run uses the same byName pattern before calling ActionUtil.isReachable, so I'll rename it there too for consistency. No new test is needed. Existing tests, if any cover getUrl's fallback, should still pass untouched.